The `invoke` method of `MultiActionLambda` is hard to follow. At the top it copies its four captured fields into locals whose names suggest meanings they do not have: `field`, `value`, `target` and `properties` stand for first, second, third and fourth. Across ten unrelated modes those names are wrong as often as they are right, and the comments inherit them. Readers have to keep mapping back to the fields. The method should use the captured values under names that reflect which slot they come from, and the comments should match. Behaviour must not change.

Right now `invoke` reads `this.fourth`, `this.third`, `this.first` and `this.second` into locals named `properties`, `target`, `field` and `value`, in that order. Then it switches on `this.mode`. Each case casts these locals to whatever it needs. In case 0, `field` is a `TextFieldState` and `properties` is something whose `i()` yields a channel. In case 1, `value` is a directory `File` and `target` is a file name. In case 6, `properties` is a `Context` and `target` is an app name. The names carry no real meaning across the cases, and in several places they actively mislead. Calling a `Context` "properties" or a `Long` timestamp "field" sends readers looking for a concept that isn't there.

The cause is that the method dispatches on a mode and reuses four untyped slots for ten jobs, so no single set of semantic names can fit. I could give each case its own well-named typed local. Cases 3, 4, 6 and the default already do this where it helps, with names like `timestamp`, `coroutineScope`, `componentName` and `animation`. A shared prelude can only honestly say which slot a value came from, though. So I am dropping the four aliases and casting `first`, `second`, `third` and `fourth` directly at each use. The existing descriptive locals inside the cases stay as they are.

The comments have to follow. Case 1 describes reading "the file named target, in directory value" and handing the result to "properties". Case 4 says "properties is attached" to the expand task. Case 7 says the new text is passed to "value" and "properties" is set to false. Each of these needs to name the slot instead, or it will point at identifiers that no longer exist. In the default branch I am also collapsing the throwaway `q` and `running` locals into one `animation.q.b.setValue(Boolean.TRUE)` call, since they add nothing.

On equivalence: every cast keeps the same target type, and each slot keeps the position it had. `field` maps to `first`, `value` to `second`, `target` to `third` and `properties` to `fourth`. I have to be careful in the cases where the argument order looks scrambled. Case 2 builds `new File(third, fourth)` and passes `second` as the `Context`. Cases 5 and 8 pass second, third, fourth in that order. One subtle point is that the locals were snapshots taken on entry, and now the fields are read at each use. This only matters if something reassigns those fields while `invoke` runs. They are probably final captures, but I should check their declarations before relying on that.

Nothing outside this method should need to change, because the constructor and the fields stay untouched. Nearby files get the same kind of cleanup. Single-letter locals in the route lambda become `viewModelClass`, `store`, `factory`, `extras`, `slot`, `token` and `loggedIn`. `navController` becomes `navigation` in the permission screen lambda, and the raw calendar field numbers become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The `RpcImageItem` aliases of its own fields are dropped in the same spirit.

A test should pin down that each mode behaves exactly as before, with special care for the slot order. For mode 1, it should check that the file named by the third value is read from the directory in the second, and that the parsed config reaches the fourth callback after the first callback has run. For mode 0, it should check that focus is requested only when it is missing, that types 7 and 8 return true without sending anything, and that a null channel still returns true. For the default mode, a repeat call with the same start and end values must leave the animation state untouched. Changing either value must restart it with the running flag set.